Project archives are read and written through a small in-house `archive.ArchiveEntry` type. It duplicates what Apache Commons Compress already provides, and it offers only a bare `name` field rather than the full tar header. We want the project-archive import and export code to work with the standard Commons Compress tar entry, so archives follow the usual tar semantics. Directories with trailing slashes, file-derived headers and relative entry names must keep working as they do now.

Today `ProjectArchive` builds entries with `new ArchiveEntry(childPath + "/")` for directories and `new ArchiveEntry(file, zipPath)` for files. When reading, it iterates `tar.getNextEntry()` and reads the public `entry.name` field, then strips leading '/' and '\' so paths stay relative. The entry type is a thin local class. I want to use `org.apache.commons.compress.archivers.tar.TarArchiveEntry` instead. It has the same two constructor shapes, a directory entry from a name ending in "/" and an entry built from a File plus a path. Its header fields also come straight from the file's length and modification time.

In this file the change is mostly mechanical. I swap the import, change the loop variable type, and replace the field access with `getName()`. The existing `checkNotNullExpressionValue` and the trimming logic stay as they are. I keep `ArchiveReader` and `ArchiveWriter` as the stream wrappers, and I am not changing them here. Their `getNextEntry` and `putArchiveEntry` signatures, however, now have to return and accept `TarArchiveEntry`. That change lives in those classes, and the old `ArchiveEntry` class probably gets deleted or left unused. I still need to check whether any other callers reference `entry.name`.

One edge case needs care. `TarArchiveEntry` normalizes names, so a leading slash may already be dropped. The manual stripping is then harmless and still guards against backslashes. A test should write a project with an empty directory and a nested file, then read it back. It should confirm the empty directory is recreated, file contents and sizes match, and no entry name starts with a slash.